Saving and loading the puzzle board and the exercise board leaves file streams open. The output stream is flushed but never closed, and the input stream handed to the parser is never closed. This leaks file handles and can leave the file locked on some platforms. Loading also reports success when it fails: a missing, unreadable or corrupt save file is only logged, and the load method still returns true. Callers then treat a broken load as a restored game. Every save and load should release its file, and a failed load should return false.

Both save paths, the one writing to `fileName` and the one writing to `exerciseName`, get an `OutputStream` from `fileHandle.write(false)`. They write the `PuzzleMessage` to it and call `flush()`, but never call `close()`. The two load paths, including `loadExerciseDate(PuzzlesBuild screen)`, pass `fileHandle.read()` straight into `PuzzleMessage.parseFrom`. Nothing closes that stream either, so each call leaves a file descriptor for the garbage collector. The comment in the load method says a missing or unreadable file throws and lands in the catch. That catch only prints the stack trace and then falls through to the final `return true`, so a failure looks like success to the caller.

For the streams I'll use try-with-resources instead of closing by hand in a `finally`. It closes the stream whether the write or parse finishes or throws, and it is shorter than a nested `finally` with its own exception handling. I'll keep the explicit `flush()` even though close flushes too, because it does no harm and keeps the existing comment meaningful. On the load side, the parsed message has to outlive the inner block. So I'll declare `puzzleData` before the block, assign it inside, and close the stream before the board is applied. Try-with-resources needs Java 7 language level; the build settings probably already allow it, but that still needs a look.

For the return value, adding `return false` inside each load catch is the smallest fix. The existing early `return false` when `getMarkCount()` or `getExerciseMarkCount()` is 0 stays as it is. One edge case remains: if an exception is thrown after part of the data has already been applied to the screen, the method now returns false, but the screen may be left partly updated. I'm not changing that here. I should check how callers react to false, because they probably start a fresh board. I also need to confirm that nothing relied on the old always-true result.

Tests should check four things. A save followed by a load round-trips the board and returns true. Loading with no file present returns false. Loading a file of garbage bytes returns false instead of true. After save and load, the file can be overwritten or deleted right away, which shows the handles were released.